On the quiz chapter screen, the chapter list does not reliably show the newly loaded chapters when the response arrives. When a chapter is selected, the list does not scroll to it, and may jump to the wrong row. Users should see fresh data and land on the selected chapter.

In the response handler, once the data arrives, subCategoryList is cleared and refilled from response.data, but mainChapterRecyclerAdapter is not told about it at that point. So the RecyclerView can keep drawing stale rows until some later path happens to notify it. I'll call notifyDataSetChanged right after addAll, before the chapterId.value check, so the list is refreshed whether or not a chapter id is pending.

In the selection method, notifyDataSetChanged is followed by a guard on i > -1, and then scrollToPosition(i). It is unclear whether i is the index we actually want to show. categorySelectedPosition appears to hold the highlighted row, so I'll scroll to that instead and keep the i > -1 guard as the condition. I should still check that categorySelectedPosition is set before this runs and stays within the list size. A test should load chapters, select one far down the list, and confirm that the list refreshes and that the selected row is visible.